The appointment location tracker goes ahead with location work when the user has granted only part of the location permission, for example approximate location but not precise. It should act only when the full location permission is held, and both of its checks should follow the same rule.

Today the tracker checks location permission in two places, with two different helpers. The early-return guard uses `PermissionUtil.isPermissionGranted`. For `PermissionGroup.LOCATION`, that helper accepts any one granted permission, fine or coarse. The cached-location path uses `hasPermission`, which simply delegates to `isPermissionGranted`. So a user who allows only coarse location still gets tracking set up, and `locationClient.getLastLocation()` still runs. The arrival service is moving its geofence-removal check to the whole-group check, and the tracker should match it.

I'll switch both calls to `isPermissionGroupGranted`, which requires every permission that LOCATION lists. I won't touch the any-of helper, since other callers probably rely on its lenient behavior. With coarse-only permission, the tracker now returns early, and `lastLocation` stays null because no lookup is started. That is probably acceptable, because callers already handle null on the first call. Tests should pin down two cases. With only coarse granted, nothing is tracked and `getLastLocation` is never called. With all location permissions granted, both paths proceed.